The chainable helpers on AndonKitDialog for gravity, dim amount and text are named setGravity2, setDimAmount2 and setText2. The trailing "2" is confusing and makes the API harder to find. They should be called plainly setGravity, setDimAmount and setText, and keep their current behaviour.

Today setGravity2 and setDimAmount2 pass their argument to the window and return this. setText2 looks up a TextView by id and sets its content, and it throws if the id is missing or the view is not a TextView. The suffix adds nothing, so I want to drop it and keep each body, parameter list and return type exactly as they are. I prefer a plain rename to adding the new names as aliases, because two names for one setter keeps the clutter. Before renaming, I need to check that the new names don't clash with methods that Dialog already declares, since a same-signature method would silently become an override.

Every caller has to move to the new names in the same step. AndonKitBaseActivity's sync dialog chains use all three. I should still search the rest of the project for other uses. A test should show that chained calls still configure the window and the text, and that setText still throws for an id that is missing or is not a TextView.